The customer-details storage and the sales-screen watchers carry item names. ItemDatabaseHelper writes to Customer_Table, and ItemNameWatcher fills the address and phone from fields called itemName and itemCode. The code should say "customer" wherever it handles customers, so readers stop mistaking it for item storage.

Today ItemDatabaseHelper opens the CustomerDetails database and its Customer_Table, keyed by Customer_Name, with Customer_Address and Customer_Number as the other columns. ItemNameWatcher reads a row from it into an ItemRecord, then copies itemName into the address field and itemCode into the phone field. The second watcher on the item input is named ItemNameWatcher2, which says nothing about its role. The storage itself is fine; only the naming misleads. So I am renaming without changing behaviour. I am not reusing ItemRecord, because its fields name the wrong things. A small CustomerRecord with address and mobileNumber fields replaces it instead.

In this click listener, the dialog branch that saves a new customer only needs its import and helper type switched to CustomerDatabaseHelper. The database name and version stay as they are, so existing saved rows still load. Every other use of the old names also needs updating, including SalesActivities. A test should save a customer, type the name again, and check that the address and phone fill back in.